Images that arrive as GIF or BMP are saved with a ".gif" or ".bmp" extension, and in the gallery they carry their original MIME type. The bytes, though, are actually encoded as PNG. Galleries, file managers and other apps can then mislabel or mishandle these files. The saved name and the gallery MIME type should match the format that is really written.

Separately, when a video download fails partway through streaming, a truncated file is left on disk. A response that arrives without a body should also count as a failure rather than a success.

The two extension-mapping functions map "image/gif" to "gif" and "image/bmp" to "bmp". The gallery insert puts the caller's mimeType straight into MIME_TYPE. The actual encoding goes through mimeTypeToCompressFormat, and the comment I'm adding relies on the fact that only JPEG and WebP keep their own format and everything else becomes PNG. I should confirm that in mimeTypeToCompressFormat before relying on it. If that holds, GIF and BMP inputs end up as PNG bytes with a misleading name and type.

The simplest consistent fix is to map gif and bmp to "png" in both extension functions. For the MediaStore row, I'll derive the MIME type from the chosen compress format, so the type is always "image/png" whenever the format is PNG, rather than listing gif and bmp a second time. That keeps the row type tied to what is really written, even if more types fall through to PNG later. I won't try to keep real GIF or BMP output: a Bitmap can't be compressed to those formats, and animated GIF would need a separate byte-copy path.

In downloadVideoToBucket, a missing body currently just skips the copy, and the code still calls addCacheEntry and returns the path. I'll return null on a null body instead. I'll wrap the copy so that any exception deletes targetFile and is rethrown to the existing outer catch, which returns null. That way no partial file and no cache entry remain.

Tests should check:
- the extension for gif and bmp input is "png";
- the gallery MIME type for those inputs is "image/png", while jpeg and webp keep their own types;
- a stream that fails midway leaves no file on disk and no cache entry;
- a response with no body returns null.